In EndReadMoreFragment, the private helper that supplies the image URL list is named getImageUrls2. The "2" suffix is unclear and invites confusion with viewModel.getImageUrls. It should get a descriptive name, with the image-loading behaviour left exactly as it is.

The fragment builds a Maybe from a method reference to the private getImageUrls2. That helper only forwards to viewModel.getImageUrls and may return null. An empty Maybe triggers the onComplete fallback that the comment above the chain describes. The name tells a reader nothing, and the trailing "2" suggests a second variant that has no purpose. I'll rename it readImageUrls. That reads as a plain accessor and avoids shadowing the view model's getImageUrls. I'll keep the @Nullable annotation and the throws Exception clause, so fromCallable keeps its current contract.

Inlining viewModel::getImageUrls directly is the other option the code suggests. I'm not taking it, because the wrapper keeps the nullable contract explicit at the call site. The method is private, so the only reference should be the fromCallable call, and that call changes together with the declaration. I'll still check the file for any other use. No behaviour changes, so existing tests of the fallback-on-empty and fallback-on-error paths should pass as they are.